Changing the password breaks when the new password contains characters such as "&". The password is pasted into the URL query string, so the server stores a truncated value, and the user can no longer log in with what they typed. The modify-password request should deliver the login name and password intact, the way login does.

Right now modifypassword builds a GET URL by concatenating loginname and password into the query string, with no encoding, and passes null as the parameter map to the project's StringRequest. A password like "65&4321" splits at the ampersand, so the server sees "65" plus a stray parameter. Login has the same problem, so I'm moving both to POST and passing a map of fields. The project's StringRequest constructor already takes that map as its last argument, where null goes today, and Volley form-encodes the entries.

I could URL-encode each value into the query string instead. But POST keeps the password out of the URL, and it matches how I'm changing LoginModel, so the server side only has to read form fields. The /mobile/modifypassword endpoint probably needs to accept POST, which I still need to check. The test should set a password containing "&", check that the stored value matches exactly, and check that logging in with it succeeds while the old password fails.